Recycled product rows keep showing the previous product's picture when the current product has no image. Also, some server replies with no body crash the list screen. Image-less rows should show the placeholder, and an empty reply should be handled instead of crashing.

In the binder, when the product has an image (probably a non-empty URL), Picasso loads it into binding.productImage and the callback hides loadingIndicator. There is no other branch. So a recycled view keeps whatever bitmap it last showed, and a Picasso request still in flight for the old product can land later and overwrite the row. For products without an image I will cancel any pending request on that ImageView with Picasso.get().cancelRequest and set R.drawable.ic_placeholder explicitly, just as the code already sets an empty title explicitly for recycled rows.

In the response callback, the -3 (session expired) branch tests response.isSuccessful() and then calls response.body() without checking it, and the final else calls response.body().getResponseMsg() directly. Either call throws when the body is null. I will make the -3 branch check response.body() != null, and have the else fall back to response.message() when there is no body. Tests should cover a null body reaching the inner branches, a -3 code triggering clearSession and showAuthFailDialog, and a rebound row with no image showing the placeholder.